The Korean composer's base class and the two helpers it calls in onCodeInput have opaque, meaningless names. That makes the input routing hard to read, review and extend. I want them named for what they do, with typing behaviour unchanged.

Today KoreanComposer extends j_2. In onCodeInput it asks a(code) and, if that is true, hands the code to b(code). Otherwise it gets the InputConnection from SuggestionManager's input service and runs processKey. Reading the base class, a() probably checks whether the code point lies outside the Basic Multilingual Plane, and b() probably commits it as one whole unit. That split matters here, because such characters can't take part in jamo composition. I'll rename the class to LanguageComposer and the helpers to isOutsideBmp and commitWhole so the branch explains itself.

I'm renaming outright rather than adding descriptive aliases over the old names. Two names for one helper would leave readers unsure which one is canonical. Every other subclass of the base class, and the base class file itself, must move to the new names in the same step, or the build breaks. The logic must stay identical. A test should confirm that a supplementary code point such as an emoji is committed whole and never reaches processKey, and that ordinary jamo still compose into syllables.